When profile data is converted, a browse-state entry with no comma, or one with no hyphen in the dash-formatted case, crashes the conversion with an ArrayIndexOutOfBoundsException. The surrounding handling only catches JSONException. Such entries should convert cleanly, with an empty second value, so one malformed field does not break the whole profile.

In both branches the code splits each browseState entry and adds two items to pairs. The first branch splits on the first comma and adds splits[0] and splits[1]. The second splits on every "-", adds splits[0] with an en dash and a space appended, and then adds splits[1]. When the separator is missing, split returns a single element, so reading splits[1] throws. The existing comment on the comma branch already notes that this exception is not a JSONException, so it escapes the handler that is meant to deal with bad data.

I guard the second read with splits.length > 1 and fall back to an empty string. Every entry still yields exactly two items, so the pairing of items in the list keeps its layout. I prefer this to widening the catch, which would still abort the conversion. One edge case: an empty entry also splits to a single element, so it becomes two empty items, and in the hyphen branch the first item is just the en dash and a space. Tests should pin "A,B,C" giving "A" and "B,C", "A" giving "A" and "", "A-B" giving "A" followed by the en dash and space, then "B", and "A" in the hyphen branch giving "A" followed by the en dash and space, then "". The comments need updating to describe the new behaviour.